IntegralSystemActivity calls XXPermissions, PermissionLists and Glide through single-letter methods like `k`, `a()`, `b()` and `P0`. Nobody can tell what the location check or the banner loading does, and the code is hard to maintain. The calls should use the libraries' readable API names and behave exactly as before.

Today `hasLocationPermission` calls `XXPermissions.k` on a list of `PermissionLists.a()` and `PermissionLists.b()`. From the surrounding name I read this as an "are these granted" check on fine and coarse location. The banner view loads `item.bannerUrl` twice with Glide, once through `BlurTransformation` into `blurImageView` and once plainly into `imageView`, and passes `ImageLoadOptions.defaults()` through `P0` both times. I map these to `isGrantedPermissions`, `getAccessFineLocationPermission`, `getAccessCoarseLocationPermission` and `apply`. The sibling activities use the same pattern: `with`, `permission`, `description`, `request`, plus `placeholder` and `error` for Glide. That keeps the whole codebase consistent.

The risk is a wrong mapping. Swapping fine and coarse does not matter for an all-granted check. Confusing `apply` with some other option setter would matter, so I should probably confirm against the library signatures that it takes the options object. The code must compile, and the permission check and both image loads should behave as before.